The hospital card binding still calls generic accessors on the hospital model, named for view roles, such as isThumbnailVisible, getDescription and getBadgeText. The model is being reworked to name its accessors after the data they hold. The card should read the matching data so it builds and still shows the right thumbnail, fee text, address badge and visibility states.

Today the card binding fills each view field from a hospital getter named after what the view does with it: isThumbnailVisible, hasExtraInfo, getThumbnailUrl, getDescription, isPromoted, getBadgeText, hasInfo and getDescriptionHighlight. Those names say nothing about the data behind them. The detail and info bindings are moving to data-named accessors such as getFeeDetailText, getFeeText and getHasConsultation, and the card has to follow. I map each field to its source. thumbnailVisible comes from isCardLevelHigh, extraInfoVisible from getHasConsultation and thumbnailUrl from getBannerImage. description and descriptionHighlight come from getFeeDetailText and getFeeText, which is the same pairing the detail binding uses. badgeText comes from getShortAddress. promoted comes from isNonEntrance and infoVisible from isEntrance, so those two are probably complements. I could keep view-named wrappers on the model, but that would just duplicate the data accessors.

rating, name, tag names, request count, hasRating, summary and eventCount keep their getters. The null-hospital branch also stays as it is. A test should check that a populated hospital shows the banner image, the short address as the badge and the fee texts. It should also check that entrance and non-entrance hospitals toggle promoted and infoVisible in opposite ways.